The cloud recordings list in the live-view screen does not work properly. When a page of cloud files loads, nothing new appears, even when the server returns entries. The list that the adapter and the rest of the app read is also sorted and changed from a background thread, which risks crashes and inconsistent state. Separately, deleting a cloud recording leaves the wait dialog spinning after the server answers. The wanted result is that loaded recordings show up in order, list updates happen safely on the UI thread, and the dialog closes once the delete request comes back.

Right now the loading path parses the response on a plain `new Thread()`. It builds each `FileInfo` and runs the playback permission check for its device. It never appends the `fileInfo` to the local `list`, so `cloudFileList.addAll(list)` adds nothing and the page looks empty. The same background thread also calls `sortList()`, mutates `cloudFileList`, assigns `UbiaApplication.CloudFileList` and sets `listCount`. The adapter and the scroll listener probably read those on the main thread, so this is a data race. Only the final `message2` with `what = 1` goes through `aliHandler`. The comment claiming results reach the UI only through that message is therefore wrong.

My fix appends each built `fileInfo` right after the permission check, inside the same try, so a parse failure skips that entry. Parsing stays off the UI thread. Everything from `sortList()` through the `OnResult(page)` callback moves into a runnable posted to `aliHandler`. I could move that work into the handler's case for message 1, but other paths may send that message. Posting keeps the existing refresh path untouched and still sends message 1 afterwards. The lambda captures `list` and `page`, so both must be effectively final. I need to confirm that. I also need to check what `sortList()` actually sorts, since its ordering relative to `addAll` stays as it is. The `CloudLoadCallbackInterface_Manager` listeners will now run on the main thread, and I should check they don't block. I'll also correct the comment.

For delete, I dismiss the wait dialog at the top of the success consumer, whatever the response code is. The error consumer probably needs the same call, which I still need to check. `getActivity()` may be null if the fragment is detached, so `dismissWaitDialog` must tolerate that. Tests should confirm that a non-empty page shows its entries with `listCount` equal to the list size, and that the dialog closes on both a zero and a non-zero delete code.